The embedded Jetty launcher always serves the "/example" folder from the test class path. I want to be able to point it at any other web application folder on the test class path, both from the command line and from tests. That way the same launcher can run other sample apps or fixtures at the root context without copying the class. Running it with no folder argument should still serve the example, and port handling should stay as it is.

Right now `start(int port)` builds a `SelectChannelConnector` on localhost, sets the port, and creates a `WebAppContext` from `ExampleServer.class.getResource("/example")` mounted at "/". The resource path is hard-coded, so nothing can choose a different folder. `main` reads only the optional port from `args[0]`, with 8080 as the default, and 0 takes a free port. The cleanest fix is to make the folder a second parameter of `start` and pass it to `getResource`. I considered keeping a one-argument overload that defaults to "/example". But there is only one real caller besides `main`, so I'd rather have a single explicit signature.

`main` will take `args[1]` as the folder when there are more than one argument and fall back to "/example" otherwise. This keeps today's behaviour when no arguments or only a port are given. I'll update the class comment to describe the usage of a port optionally followed by a folder. One edge case: if the folder is not on the class path, `getResource` returns null and `toString()` will throw a NullPointerException. That fails loudly, which is acceptable for a dev launcher. `ExampleWebAppTest` calls `start(0)` and must now pass "/example" explicitly. Its existing requests should keep passing, which confirms the default folder is still served at root.